When loading more recommendations, a last seen item whose id is 0 is treated like "no position". The request starts over from the beginning, so the first page comes back again instead of the items after 0. Paging should continue after id 0.

In `loadRecommend`, `bound` is the `last_id` sent to the server. It is 0 for a refresh, for a `lastId` of 0 or below, and for `lastId >= Long.MAX_VALUE - 1`. Otherwise it is `lastId + 1`. Because 0 is grouped with the negative values, a real item with id 0 is indistinguishable from "no previous item". A load-more after it asks for `last_id=0` and gets the start of the list again. I narrow that condition so only negative values fall back to 0. A `lastId` of 0 then gives a bound of 1. The refresh and overflow guards stay as they are.

I still need to check how callers pass `lastId` when the list is empty. If any of them uses 0 as the "nothing loaded" marker instead of a negative value or `isRefresh`, they probably need to change too. A test should pin down these cases: a non-refresh call with `lastId` 0 sends `last_id=1`, a call with -1 sends 0, a refresh always sends 0, and `Long.MAX_VALUE - 1` still sends 0.